When shutdown is triggered with no earlier failure, a real incoming error is thrown away: the recorded failure stays null, so the cause of the shutdown is lost. Separately, when a font fetch throws, the fallback result is cached under the font's key as if it were a real loaded font. Both should stop.

In the shutdown branch of `DispatchCallback`, `merged` is `prev` whenever either side is null. So if `secondary` is null and `arg` carries an error, `bridge.failure` is written as null under `bridge.lock`, even though the transition happens because of that error. I want the null-`prev` case to fall back to the incoming throwable, but only when it is not a `CancellationException`. A cancellation is a normal way to stop and should still leave the failure empty, just as it is already dropped when `prev` exists. The both-present path stays as it is: `prev` wins, and a non-cancellation `incoming` still goes through `c_2.e`. The header comment needs rewording to match.

The test should assert that a plain `RuntimeException` arriving with no prior failure ends up in `holder.failure`. It should also assert that a following `CancellationException` leaves `holder.failure` null, which the test expects. I still need to check how `secondary` relates to the stored failure to confirm that is the path taken.

In the font loader, the catch currently calls `fallback.invoke(req)`, and a non-null result gets cached under `CacheKey(font)`. That puts a request-specific fallback in the cache as though it were the font. The catch should yield null instead, so the failure counts as a failed load. Judging from the surrounding code, it is probably then remembered as empty, and `req` gets its fallback further down. I still need to check that the null path really does both.